Our in-app web pages behave loosely. Remote debugging of page contents is switched on in every build, not only debuggable ones. Mixed content is always allowed, and pages may ask for extra windows the fragment never handles. The web view is not released when the fragment detaches. Subclasses never hear when a page finishes loading. A page whose file input nobody handles gets no answer, so the input stays stuck. We want tighter defaults, a full cleanup on detach, a working page-finished hook, and an H5 upload that delivers the picked picture exactly once.

In `BaseWebFragment.init()`, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I want it tied to the app's own `FLAG_DEBUGGABLE`, read through `AppContext.getAppContext().getApplicationInfo()`, so debug builds keep it and release builds don't. In the settings block I'm turning `setSupportMultipleWindows` off, since nothing here seems to handle new-window requests. I'm also moving mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps older pages mostly working without the blanket allowance. `onDetach` stops loading, disables JavaScript and removes child views, but never calls `destroy()`, so I'm adding it last. Anything that touches `webView` after detach would then hit a destroyed view, so those paths still need a look.

The client's `onPageFinished` updates the loading and error state but never forwards to the fragment's own `onPageFinished`. I'm forwarding through `BaseWebFragment.this` at the start of the try block. That way subclass overrides run, and anything they throw lands in the existing catch, skipping the rest of the state handling in the try block.

The base `onShowFileChooser(WebView, ValueCallback<Uri[]>)` is empty. When a subclass doesn't override it, the callback is never answered and the page's file input stays stuck. The default should answer `null`. That breaks `H5WebFragment`, though: it calls super first and then keeps the callback for `openImageChooserActivity()`. With the new default, the page would get `null` first and then the picked picture, and a `ValueCallback` should be answered only once. So H5's override must stop calling super.

The test should build an `AppCompatActivity` host with an H5 fragment and trigger the chrome client's `onShowFileChooser`. It should then deliver a result to `onActivityResult` with request code 1001 and check that the callback fired exactly once, carrying the picked Uri.